The collector that builds an app-key-to-label map from launcher app lists should pull its shared filter from the app label repository, not from the old filter registry. It should also store each item's display label as the map value, not the item's raw value. This keeps the map in line with what users see as app names and with the other list callbacks being moved onto the same filter source.

Today FilteredMapCollector.onResult switches on mode. Case 0 filters with matchesMode(9, item), case 2 uses matchesMode(4, item), and every other mode uses matchesMode(7, item). Each branch reads its ImageLoader from FilterRegistry.filter and puts item.appKey → item.getValue() into out. The map is meant to hold labels, so getValue() is the wrong accessor here. ListAppender is also moving off FilterRegistry.imageLoader onto AppLabelRepository.defaultFilter, so this class should read from the same place. That keeps the filtering consistent between the two callbacks.

I'll keep the three branches and their mode numbers exactly as they are, and only swap the filter source and the value accessor in each. A shared helper would tidy things up, but it isn't needed for this. The existing behaviour stays: a null list adds nothing, and put still overwrites, so a later item with a duplicate appKey wins. It's probably worth checking any remaining readers of FilterRegistry. A test should feed each mode a list of matching and non-matching items. It should assert that the map holds display labels, keeps last-wins on duplicates, and stays untouched for a null list.